The VIP membership purchase page cannot be used. It is written against an older set of screen, view-model and helper APIs, and its view model is still left out of dependency injection, so neither the exam route nor the English route can open it. Even once it builds, the prices it shows ignore the renewal and member discounts a user may be entitled to. Its agreement links also try to navigate to the tag text itself. The page should open from both routes and show the price that actually applies to this user. Agreement links should open the matching web pages, and membership status should refresh after a payment completes.

VipPage still takes a BaseViewModel and renders through BaseScreen. It reacts to UiEvent.PaySuccess, uses noRippleClickable, statusBarHeight and logD, and talks to its view model through viewStates and dispatch with actions such as ClosePay, ShowPay, SelectCard, SelectPay, Agree and ConfirmPay. The rest of the app now uses CommonViewModel, Screen, ViewEvent, throttledClickable, AppLogger, and view models that expose state and onAction. That mismatch is why VipViewModel is commented out in both the activity and singleton component maps. So I move the page onto the current APIs and re-enable both entries, including the provider case that constructs VipViewModel.

The mapping is mostly renaming. In state, showPay becomes isPayPage, selectedIndex becomes vipIndex, and isRenew becomes paySuccess. In actions, Agree becomes UpdateAgreementState, and the two pick actions become PickVip and PickPay. Opening and closing the pay view both go through Dismiss, and the confirm in the payment summary sends Refresh. I still need to check in VipViewModel that Dismiss toggles both ways and that Refresh starts the order, since the page now relies on that. Card loading becomes getCardKindsCoroutine, with type 1 for exam cards and type 2 for English cards. The post-payment refresh fires on ViewEvent.FinishEvent and launches LoadProfileCoroutine with NoOpAction2. The profile fields change as well. Expiry dates come from vipExpirationTime and enVipExpirationTime. The exam renew check reads isExamVip. The banner reads UserSession.currentProfile.

Screen probably has no topBar slot. Instead of reaching for one, I wrap the content in an outer Box and draw SimpleTopAppBar last, so it sits over the scrolling column. It keeps the same back behaviour as BackHandler: leave the pay view first, and pop the route only when the pay view is not showing. The status-bar spacer becomes windowInsetsTopHeight with WindowInsets.statusBars.

Pricing is the substantive change. Both paymentSummary and cardPicker currently take an onPay lambda that they never use, and they print androidFinalFee directly. I replace that parameter with a PriceType supplier, supplied by VipPriceResolver, which reads profileInfo and falls back to OriginalPrice when no profile is loaded. A private finalFee function subtracts androidRenewalDiscounts or androidMemberDiscounts from androidFinalFee, treating a null discount as 0. I put that arithmetic in one function rather than repeating it in each composable, because three places read it: the summary total, the strike-through check and the picker label. If they disagreed, the page would show inconsistent numbers. The strike-through now compares the discounted fee against androidFee, so a discount alone can make the original price appear struck through. When no card is available, the summary still prints "￥0".

The agreement text currently passes the annotation tag to navCtrl.navigate as if it were a route. Neither tag is a registered destination. AgreementClickHandler instead looks up each tag and opens the comm_web route with the matching document URL. The same page serves two hosts: SettingsRouteContent passes true for exam cards, OrderListScreenHost passes false for English cards, and both obtain CommonViewModel through StateHolders.

Tests should cover finalFee for each PriceType, including the null-discount case, and check that VipPriceResolver returns OriginalPrice when profileInfo is null. They should also check that the struck-through price appears exactly when the applicable fee differs from androidFee. On the UI side, back from the pay view should close it without popping the route, a FinishEvent should trigger a profile reload, and tapping each agreement span should navigate to comm_web with the right URL.